The activities that share the navigation drawer, including InicioActivity, are full of redundant calls and casts. These are `toString()` calls on values that are already Strings, such as the team value `Equipo` and the JSON `type` field. There is also an explicit `CircleImageView` cast on `profile_image` where it adds nothing. They clutter the code and raise lint warnings. Please tidy them out everywhere without changing behaviour: drawer colours, the profile picture and feed parsing should all work as before.

In InicioActivity, the header setup passes `(CircleImageView) profile_image` into `DownloadImageFromInternetCircular`. It then picks the green or red drawer palette by calling `Config.getInstance().Equipo.toString().equals("VERDE")`. Later, while parsing each feed item, it checks `tipo.toString().equals("noticia")` and `"galeria_fotos"`. `tipo` comes straight from `getString("type")`, so it is already a String, and `toString()` on a String returns itself. `Equipo` is probably a String field too, given how it is compared. I should confirm its declared type, because dropping `toString()` changes the comparison if it is anything else. The cast is redundant only if `profile_image` is already declared as a `CircleImageView`, or if the task's constructor accepts its declared type. I need to check that declaration before removing it.

Neither edit changes behaviour. A null `Equipo` or `tipo` would throw a NullPointerException either way, so null handling stays as it is. I am not flipping the comparisons to `"VERDE".equals(...)`, because that would quietly change failure behaviour and this work is only about removing noise. The same pattern appears in LoUltimo, ElProgramaActivity, FotoActivity, FotoDetallActivity, VotacionesActivity, Video and probably other activities, so I'll apply it consistently. A test should confirm that "VERDE" still gives the green pair, any other value gives red, and that "noticia" and "galeria_fotos" items still populate `listaEnlaces`.